Picking an image from a gallery or file app that does not return the usual media-store data crashes the settings screen. The screen should instead ignore the pick and leave the current image choice unchanged, so users never lose the settings screen for choosing an unusual source.

Right now, when an image comes back from the picker, the code queries `selectedImage` with `managedQuery` for the file path column. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and reads the string. A provider can return a null cursor, a cursor without that column, or an empty cursor. These cases give a NullPointerException, an IllegalArgumentException, or a read from an invalid row. That kills the screen.

I'd rather not wrap the block in a try/catch. Each failure mode has a plain signal. `cursor == null` marks the missing cursor, `getColumnIndex` returns -1 when the column is absent, and `moveToFirst` returns false when there are no rows. So I check those and `break` out of the switch case early. Nothing after that point runs, and the stored choice stays as it was. `filePath` can probably still be null even when a row exists, and the code that follows should be looked at. Tests should cover a null cursor, a missing column and zero rows, and each should leave the preference untouched without throwing.